The sign-in screen opened from Settings can crash if it is closed right after the user comes back to it, for example when it is stopped again and destroyed straight after a restart. On return, the start screen schedules an update to its social login buttons. If the screen is torn down before that update runs, the app crashes instead of closing quietly. It should simply close. A regression test should cover this.

When a social-buttons state arrives, the login, registration and start fragments queue the visibility change with post on their root view. Both Hide and setupSocialButtons do this, and posting keeps Hide and Show in the order they were emitted. Inside the posted block they read viewBinding again. If the fragment's view is destroyed before the block runs, that read probably fails, because the binding is likely tied to the view lifecycle. That would explain the crash. The context?.let guard for the Google button does not help, since the viewBinding read happens first. I will keep the post, because the ordering matters. In each fragment I will take the binding once when posting, either with with(viewBinding) or with a local val binding, and use only that inside the block. If the block runs late, it only changes views that are already detached. That is harmless and simpler than checking state inside every block.

For the test, SignInFromSettingsTest has to keep the ActivityController for TutuIdSolutionActivity instead of discarding it inside show(). openSignIn will store it in signInController. The new test opens Settings, then sign-in, and drives pause, stop, restart, stop, destroy with no idle in between. The restart is probably where the start screen posts its button state again. The test then idles so the queued posts run, and asserts that signIn.isDestroyed is true with no exception thrown.